The click dispatcher no longer builds. The confirm click on the funding calculator's edit-condition screen should finish the current onboarding step and move on to the next one, using the onboarding state shared with the activity. Passing the selected prescription into navigation also fails to type-check.

In case 14, the dispatcher casts the target to FundingCalculatorEditConditionFragment and calls complete on fragment.viewModel. That call does not resolve against the onboarding state. OnboardingViewModel offers next and setStep but no complete, and the fragment's viewModel is probably not the shared onboarding one, or is not reachable from here. I will route the call through the fragment's onboardingViewModel() accessor, which I still need to confirm exists, rather than make another field public. I will also give OnboardingViewModel a completion method that just delegates to next, so completing a step behaves exactly like advancing. Other screens still need a check for private view models and stale helpers that the dispatcher depends on.

The prescription branch checks at runtime, with isAssignableFrom, whether Prescription is Parcelable. But putParcelable still receives arg typed as Prescription, so it does not compile. I will cast arg to Parcelable?, the same way the Serializable branch already does. A null arg stays null. Tests should check two things: the case-14 click lands on the same destination as next, and navigating with a prescription puts "selectedPrescription" into the bundle.